In the profile GUI builder, each configured menu entry is built into a local called `random`, with its meta held in `randomM`. The names suggest randomness that isn't there and make the loop harder to read. Rename them to say what they hold, with GUI behaviour unchanged.

For each entry under "GUI.", the loop reads the slot from the config "position" minus one. It builds an ItemStack from the configured "material", gives its meta the placeholder-parsed display name (`displaypapi`) and lore (`papi`), and places it in `profile` at that slot. The stack is named `random` and its meta `randomM`. Nothing in the code is random, so the names mislead anyone reading it. I'll rename them to `item` and `itemM`, which matches how the meta is used. I'll keep the existing pattern of getting, changing and setting the meta rather than restructuring.

This is a pure rename inside the loop body. The material lookup, meta calls, slot arithmetic and the trailing `++slot` stay exactly as they are. The two names are local to the loop, so nothing else needs to change. No test is needed beyond checking that the GUI still shows the same items in the same slots.